The playback tests never exercise choosing an audio track in the VLC player. Only ExoPlayer subtitle choice and the VLC resume position are checked. A test is needed that opens a stream with two audio renditions, picks the second one, and confirms two things: the player switches to it, and the choice is remembered for that item.

PlayerRun already builds local media for tests. hlsFile(n) writes a plain HLS stream of n seconds, and mp3File gives ExoPlayer something it can play under Robolectric. None of these offers more than one audio track, so a track-choice test has no second track to pick. I'll add a helper that writes a small master playlist into app.cacheDir. It declares an "aac" audio group with English and French EXT-X-MEDIA renditions and one EXT-X-STREAM-INF variant pointing at the 60 s hlsFile by its bare filename, which keeps the relative path resolvable from the same directory. The helper returns a file:// URL, the same as the others. The rendition URIs name files I don't write. VLC probably still lists both tracks from the manifest, and the test's wait on audioTracks.size == 2 will show whether it does.

The test should pin down two things after chooseTrack on the audio category at index 1. First, that mediaPlayer.audioTrack equals that track's id. Second, that PlaybackPositionManager.getAudioSelection(url) stores the same trackId. Alongside this, the resume test is split into VLC and ExoPlayer variants.